The web fail-page helper is out of step with the logging and reporting utilities it calls. It still uses the older plain warn and debug calls on WebLogHelper, while its info logs already use the sub-tag form. It also reaches MtpReportUtil through an `instance` accessor that no longer matches how the utility exposes its singleton. Update the helper so every log and report call goes through the current API. Messages, tags, app IDs and report arguments must stay exactly as they are, so fail-page diagnostics and access-error reporting keep working.

Today this helper logs and reports at several points. If the fail page is tapped and `loadListener` is null, it writes a warning. `setResult` writes a debug line when it hides the fail page and an info line when it shows it. On the failure path, with a non-empty URL, it calls `reportUrlTraceError`. When the web context's fragment view model has web params, it also calls `reportPcAccessError` with the derived access mode and the fixed texts "服务访问不通" and "服务加载失败". The domain-verification failure path reports a URL trace error as well. `beginUserReloadWebInit` warns and skips when `WebParams` is null.

The logging is inconsistent. The info calls already use `logInfoWithSubTag`, but the warn and debug calls still use plain `logWarn` and `logDebug`. I'm moving them to `logWarnWithSubTag` and `logDebugWithSubTag` so every line from "WebFailHelper" goes through the same sub-tag path. For the report utility, the call sites use `MtpReportUtil.instance`. The sibling call sites I'm touching in the same pass, in TextMsgListener, TTH5Entity and XTUserInfoHeaderViewProvider, all move to `INSTANCE`. That probably means the utility is now a Kotlin-style object whose singleton is reached from Java that way. I'll switch every `instance` reference here to `INSTANCE`.

Another option is to keep an `instance` alias on the utility and leave the callers alone. I'd rather not. It leaves two names for one singleton, and the other callers are already being moved, so this file should follow. The same goes for logging: mixing plain and sub-tag variants in one class makes the log output harder to filter. The arguments stay exactly as they are: the same tag string, `appId`, message text and exception handling. The change is only which entry point is called, not what is recorded or reported.

One thing needs a check. `MtpReportUtil.getAccessModeOrDefault(jumpSource)` is called statically and not through the instance. I'm leaving that call as it is, but I need to confirm it still resolves as a static member once the utility is in its object form. It probably does if it is marked as a JVM static, but I should verify rather than assume. I also need to confirm that `logWarnWithSubTag` and `logDebugWithSubTag` exist on WebLogHelper with the same parameter order as the plain versions. Any remaining `MtpReportUtil.instance` or plain `logWarn` and `logDebug` calls elsewhere in the project need the same treatment, or the build will break.

Beyond compiling, a test should pin down a few behaviours. A fail-page tap with a null load listener should emit a warning under "WebFailHelper" with the app ID and the original message, for both the light and normal paths. A null `WebParams` in `beginUserReloadWebInit` should warn and skip without setting the reload flag. The failure path of `setResult` should still call `reportUrlTraceError` only when the URL is non-empty. It should call `reportPcAccessError` with the same app ID, URL, access mode and the two fixed texts only when the view model's web params are present.